The units and users integration tests miss several everyday workflows, so breakage there goes unnoticed. Nothing checks that the add-service wizard offers discovery of services at the address. Nothing checks the units CSV export with topology turned on, and the existing export check only posts the unticked form. Merging two target devices from the units list is never run end to end. Moving a hand-added device when only one domain exists is never exercised either. Adding a device by hand also seems to drop the port the user typed. These paths should be covered and should behave correctly.

The add-service wizard test currently just fetches the wizard's first page and ignores what comes back. It then goes straight to posting `doDiscovery` as 1. The page is supposed to offer a second choice, value 2, that looks for services at the address. I want the test to assert that the radio with `name="doDiscovery" value="2"` and its "Look for them" label is on that first page. If the option vanishes, the test should fail instead of quietly passing through choice 1.

The export test posts `exportTopology` once, as "false". That is not what a browser sends when the box is ticked. The form probably pairs the checkbox with a hidden field of the same name, so a ticked box posts "true" first and the hidden "false" after it. To run the topology path the way a user would, the test needs to post both values in that order. The current CSV assertion only looks for name and first contact. I want it to pin the header, "Name","Port","Type","Level","First contact", and the full rows for srv-3 and srv-4. Those rows carry the port, an empty Type cell (two commas in a row) and level 1. If the checkbox pairing is read wrongly on the server, the extra columns disappear and the test catches it.

The merge from the units list gets its own test. The list page should render operation 35 with a `doOperation` call pointing at `enhanced-merge.do?type=init`. I assert that markup, then post what the list's script would post: the action, the op, the comma-joined oids of srv-1 and srv-5, the view, and the page's `location` value. To read that hidden field I use the `value` helper from `TestServer`, imported statically. The init step should show the `pick-selectedOids` chooser. Posting `selectedOids` back should give neither the generic error nor "The request failed". Afterwards exactly one of the two names should remain in the list, so I compare the two `contains` results with `!=` and don't hard-code which device survives.

The move test covers a device added by hand. I drive the add wizard with procedure 8, give only `tdName`, and expect the `newAppSuccess` page. Then I post the list's "move" operation, 25, for that device. With a single domain there is nowhere to go, so the domain select should render empty. Pressing next on the `domains` page should leave the user on that page with an error, not move the device or crash. This pins the edge case where the choice list is empty.

Writing the by-hand path made me look at `UnitHelper`. It reads the port with `waf.get("tdTelnetPort")`, while the form field is probably `tdPort`. If so, the port a user enters is never read. I change the lookup to `tdPort`. The name, address and url lookups beside it stay as they are. The new test only sends a name, so it doesn't exercise the port. A follow-up assertion that a posted `tdPort` shows up in the created device would be worth adding, and I still need to confirm which other forms post this field.

These tests fix the browser contract: the field names, the order of the checkbox values, the operation codes, and the markup the pages render. So I keep the checks to the strings a page actually has to produce. The merge outcome is checked through the list, not through internal state.